Two shelf problems need fixing. First, pressing back while the bookshelf is in edit mode, with the select-all bar showing, ignores edit mode: the home screen goes straight to its usual back handling, such as the exit offer, when it should just leave edit mode. Second, when an own ad (or any other entry without a book id) comes first in the shelf, switching accounts sends a malformed id list with a stray leading comma instead of "b1,b2". That can break the shelf sync for the new account. Both need fixing and covering by tests.

Both shelf adapters build the comma-separated id list the same way. A flag, `hasFirstId` in `TempBKBookshelfAdapter` and `isFirest` in `ModifyBKBookshelfAdapter`, decides whether to put "," before the next id. The separator is only written for entries that have a book id. The trouble is that the flag is cleared on every pass through the loop, whether or not an id was written. If the first entry is an ad with an empty `bookId`, the flag drops, nothing is written, and the next real id gets a comma in front of it. The result is ",b1,b2". The fix is to clear the flag inside the branch that actually writes an id, so it means "an id has been written". I could rebuild the list by filtering ids and joining them, but moving one line keeps each method's shape and is easy to check. I make the same change in both adapters so they don't drift apart.

Back handling in `BKHomeActivity.onBackPressed` only checks whether the exit dialog should show; it knows nothing about the shelf's edit mode. I want the activity to look up the fragment in `R.id.home_content`. If it is a `ModifyNewBookshelfFragment` and that fragment reports it consumed the back press, the activity stops there. Otherwise the exit-dialog path runs unchanged. Letting the fragment decide, through a boolean `onBackPressed`, keeps the edit-mode state inside the fragment, rather than having the activity reach into its views. I still need to make sure that method exists and returns false when the shelf isn't in edit mode, so a normal back press still reaches the exit offer.

`ReadHistoryManager.getInstance` replaces its singleton when the global context changes, which happens between tests. It never closes the old instance's `helper`, so database handles probably pile up across test runs. Closing the old helper before building the new instance fixes that without changing behaviour in the running app, where the context doesn't change.

In the tests, the own-ad setup for position 18 is currently written out inside one test, and the reset is at that test's end. If an assertion fails first, the reset never runs, and the other tests inherit an ad at position 18. I'm pulling the setup into a helper that sets a flag, and moving the reset (`ApiServer.reset()`, refetch, wait until `adApiType(18)` is 0) into the `@After` method behind that flag. That way cleanup runs however the test ends, and only when the ad was actually turned on.

For edit mode, the existing delete test gives me an easy place to check back. After the long press shows the select-all bar, a back press should make it `GONE`. Then I long-press again and carry on as before, so the delete path is still covered.

For the id list, I need a new test on the temp shelf, which I put directly into `home_content`. It checks that the recommendations show up with nothing shelved. Then it shelves two books, turns on the own ad and shows the shelf again. It switches to the grid, where the label reads "列表", the ad is present and the "已完结" entries are gone. Posting a `SwitchAccountEvent` must then send exactly "b1" and "b2", which pins down the separator fix with the ad first in the grid. Switching back should restore the "书封" label and the recommendations.